Callers that ask a DadNode for its complex content, or walk its tree, pass bare short literals (1, 2, 3) to pick which tree view they mean. Nobody can tell which view is meant without checking the definition. I want every such call to name its view explicitly, so the intent is readable and the calls cannot quietly drift.

Today ComponentDefinition calls dgetComplexContent((short) 3) in two places: when it resolves its business object type and works out d_emptiable, and in buildDomChildren. The same cast literals turn up in ChildRestriction, FormatSpecifications, DadNodeUtils and ComplexTypeXsdRestriction, and also in NodeWalker.walk calls. From the call sites, 1 selects the mapping view, 2 the component view and 3 the runtime tree. Nothing in the calls themselves says so.

I'll replace each literal with the matching named constant on DadNode: MAPPING_VIEW_TREE, COMPONENT_VIEW_TREE and RUNTIME_TREE. I'm using constants rather than an enum so that the short-typed signatures and their implementations stay untouched. Each constant has to hold exactly the old value, or behaviour changes without any error. The main risk is mapping a literal to the wrong name, so I'll check each call site carefully. It is also worth a look for any remaining raw literals in other callers. A test should confirm that the three constants equal 1, 2 and 3, and that emptiability and DOM children come out the same as before.